The video view config can't describe a mini-widget video today. There is no way to pass the URL and type to play, to mark the player as being in mini-widget mode, or to give the widget's duration and size display classes. Copies of a config must keep all of these values too, or a cloned config silently loses them.

VideoViewConfig has no fields for the URL and type to play, no marker for mini-widget mode, and nothing for the widget's duration and size classes. Its clone method copies fields one by one, such as needPlayControlView, bufferSize and cacheDir, and then gives the copy a new HashMap of extras. So I add videoUrl, videoType, miniWidgetMode and four int areas: shortDurationArea, longDurationArea, smallSizeArea and largeSizeArea. I could carry these as strings in extras, but extras only holds strings, and typed fields are clearer for callers.

Because clone copies each field by hand, every new field also has to be copied there, or a cloned config quietly drops it. Strings are immutable and the rest are primitives, so plain assignment is enough. Whatever reads these values, probably the mini-widget player, still needs a look. A test should clone a fully populated config and check that all seven values match the source.